The follow and unfollow callbacks in the fans/follow list adapter no longer line up with the success methods that FollowManager's callback interfaces now declare. Until they match, the adapter won't compile and the follow button, relation state and progress spinner stop updating.

In FansFollowAdapter, the anonymous FollowManager.FollowCallback and FollowManager.UnfollowCallback each override a method named onSuccess. On follow success it sets followView's image level and the user's relation to 1. On unfollow success it sets both to 0 and hides progressView. The callback interfaces in FollowManager now probably declare distinctly named success methods, onSuccess2 for follow and onSuccess3 for unfollow. The reason is unclear, possibly to tell the two apart. With @Override on a method the interface no longer declares, the adapter won't compile.

The smallest fix is to rename the two overrides to match and leave their bodies alone. I won't add a default onSuccess to the interfaces as a bridge, because that would hide the mismatch. Other implementers of these callbacks probably need the same rename, and FollowManager's call sites should invoke the new names. That still needs a look. A test should confirm that follow success sets relation 1 and unfollow success sets relation 0 and hides progress.